The discard test leaks global state into later tests. It forces `GameContext.unlocked[4]` on and changes several `MenuItem.lineOffsets` entries, but afterwards it resets only one offset, so whatever runs next inherits its settings. Its check that the discarded card left the hand is also weak, since comparing two local cards proves nothing about the hand.

Today the test sets `GameContext.unlocked[4]` to true and writes `lineOffsets[3]` and `lineOffsets[7]`, and probably more entries in the middle of the test. At the end it only sets `lineOffsets[3]` back to 0 before `GameState.applyOptions()`. That leaves the unlock flag on and the other offsets changed. Writing 0 is also wrong if the entry held something else before. Tests that share this static state, such as the game flow test, which now saves `lineOffsets` itself, can then behave according to run order. I will record the flag and a clone of `lineOffsets` at the start. At the end I will restore the flag and copy the whole array back with `System.arraycopy`. Copying everything back is better than resetting single entries, because it covers every slot the test touches, including any added later.

The assertion on the kept cards checks `dropped != kept2`. That only compares two local variables and never looks at the hand. I will assert instead that `mine.cards` does not contain `dropped`. I still need to confirm that `cards` is a collection with `contains`. The other checks stay the same: two cards left, kept cards in order, and the opponents still in the round also holding two.